The match notification preferences domain model uses awkward property names: resultFT, resultHT and vAR. These break normal camelCase style and are hard to read. They should become conventional, readable names, while API fields and default-to-false behaviour stay as they are.

MatchNotificationPreferencesMapper turns a response object into the domain preferences. It copies each nullable flag and defaults it to false with the elvis operator. The domain model's property names mirror the source fields resultFT, resultHT and vAR. Those names clash with camelCase conventions and probably trigger naming lint warnings. The vAR name in particular reads badly. I am renaming the domain properties to resultFt, resultHt and videoAssistantReferee. The source-side fields stay as they are because they probably match the API's serialized keys. Renaming them there would need serialization annotations and could break parsing.

The rename must also happen in the domain model's declaration. Every consumer that reads these properties needs updating too, probably UI toggles and any reverse mapper back to the request type. That reverse mapping still needs a look so it sends the values to the unchanged API fields. A test should pin down that each of the three renamed flags maps from its source field. It should also check that a null source still yields false.